The main activity's fields have names that say nothing about what they hold. The wake-state object that keeps the screen on is called `pn`. The place name shown in label6 is `wm`, and the temperature-plus-clouds text in label7 is `wm1`. The capitalised clouds text is just `a`. Anyone reading the weather parsing, the timer ticks or the pause/resume handling has to trace each one back to work out its meaning. These four fields should have names that describe their contents, and their comments should match. What the app shows and does must not change.

Four fields drive most of the screen logic today. `_pn` is a `PhoneWakeState`. `_activity_create` and `_activity_resume` call `KeepAlive(True)` on it, and `_activity_pause` calls `KeepAlive(False)`. `_wm` holds the locality name from the Placemark reply. `_getweather` empties it before each fetch, parser_endelement fills it only while it is still empty, and the wifi location callback sets it to "Communication Error" when `_success` is false and the wifi library reports an error. `_wm1` is the weather line: the temperature element resets it, and the clouds element appends to it. `_a` is scratch storage for the clouds text while it is capitalised and prefixed with two spaces. None of this is wrong. The trouble is that every reader has to rebuild this mapping, and the comments repeat the cryptic names.

I'm renaming them to `_wakestate`, `_locality`, `_weather` and `_clouds`. Each name says what the field holds at the points where it is read: label6 shows the locality, label7 shows the weather, and the wake state is what gets kept alive. I'm keeping them as fields with the same types and static/instance placement, so the process-globals and activity-globals initialisers only need the new names, and the reset-to-"" and `new PhoneWakeState()` lines stay in the same order.

I thought about going further with `_a`. It is only used inside the clouds branch of parser_endelement, so it could just be a local there, like `_firstchar` and `_padded` already are. I'm leaving that for now. Changing storage is a different kind of change from a rename, and I want this one to be purely mechanical and easy to check by eye. `_clouds` still makes the branch read clearly, and moving it to a local can follow separately.

The rename must catch every use, or the result won't compile or will read a stale field. For `_wm` that means `_getweather`, the location callback, `_httpclient1_responsesuccess`, parser_endelement, timer2's label update and `_timer3_tick`. For `_wm1` it means parser_endelement and the timer label update. These fields are public, so I still need to check that nothing else in the project refers to `_pn`, `_wm`, `_wm1` or `_a`, for example a service module or the layout or designer bindings. These are plain fields, not views, so I expect no outside references, but I'll confirm.

The comments have to move with the names. The note in `_getweather` about parser_endelement keeping the value, the javadoc on the response handler about which fields the callbacks fill, and the note that the temperature element resets the weather text all name the old fields. I'll reflow the javadoc where the longer names push it over the line width. The existing behaviour notes stay as they are, including the ordering dependency between temperature and clouds and the fact that empty clouds text throws from `charAt(0)`. This rename doesn't change either of those.

A test should confirm that behaviour is identical. label6 should show "No Data Connection" while no locality has arrived. It should show "Communication Error" after a failed wifi location with an error. It should show the first LocalityName once a Placemark reply is parsed, and a second LocalityName in the same reply should not replace it. label7 should show "Fetching Weather Data..." while weather is on and no temperature has arrived. After a geonames reply it should show the temperature with the degree sign and "C", then the capitalised clouds text after two spaces. Pausing and resuming should still release and re-take the keep-alive lock.